The lunar display view model still depends on the old base view model, the old scheduler package and the repository's old context field name. The presentation layer has been reorganized, so it no longer fits. It should build on the shared scheduling view model that the agenda, alarm and splash view models use. It needs to keep its current start-up and reload behaviour, so the lunar screen keeps loading data exactly as before.

Today LunarDisplayViewModel extends base.BaseViewModel and takes a scheduler.SchedulerProvider. It casts the DataManager to CalendarDataRepository to read appContext. Both the constructor and loadData set loading to true and error to false before starting the LoadLunarDataSuspend coroutine. The sibling view models now extend app.presentation.SchedulingViewModel with a schedulers.SchedulerProvider, and the agenda and alarm view models pass the same (dataManager, schedulerProvider) pair to super. I'll switch the superclass and the import in the same way. I'll also read the repository's context through applicationContext, which is probably the field's current name. I'd rather reuse the shared base than keep a private copy of the old one, because every screen should get its scheduling from one place.

The new base probably exposes loading and refreshing rather than an error flag, so the reset becomes refreshing.p(false), in both the constructor and loadData. I need to confirm that no caller or layout binding still reads an error field on this model. The cast stays as it is, so passing a DataManager that is not a CalendarDataRepository still throws at construction. Tests should pin down three things. After construction, loading is true and refreshing is false. Each loadData call resets those two values before the load runs. A non-CalendarDataRepository manager fails fast.